On the home screen's reserved-meetings list, if a scroll comes to rest at the bottom twice before the next page has loaded (for example, a touch stops each scroll), that page ends up in the list twice. Each page should be fetched and shown only once.

After a pull-down refresh, the list probably starts again from the first page and asks for more whenever a scroll settles at its end. It likely does this without noticing that a request for the next page is already pending, so two settles in quick succession start two requests for the same page and both results get appended. I want a pending load-more to block further ones until its reply arrives, and the block should clear on failure too. Removing duplicate rows after they arrive would hide the symptom but still send the extra request, and it could drop meetings that really share a title.

The test is in the home jobs suite, right after the list is paged through to its end. It pulls down to refresh, then twice smooth-scrolls the recycler by a little and stops it, so it settles at the end twice. Then it waits about two seconds on the main looper, pumps, and checks that the titles read P1 through P12 once each.